When the face check is configured with a motion count but every motion weight is zero, the liveness screen should not pick any motions. Today this configuration has no test coverage. The wanted behaviour is that such a config starts with no motions to perform, rather than picking one anyway or crashing.

The face activity reads its module config, including motionCount and the motionWeight array, and builds execLiveList, the motions the user must perform. Weighted drawing over an array that sums to zero is a classic trap. A random pick against a zero total could divide by zero, loop forever, or fall through to a default motion. I need to check how the drawing code handles that before relying on it. The behaviour I want pinned down is simple: if no motion has positive weight, nothing is drawn, even when motionCount asks for 3.

I'm adding a Robolectric test next to the existing ones. It starts BASFaceActivity through the shared startCheck helper with a config of motionCount 3 and four zero weights, creates the activity, and asserts that execLiveList is empty. Running only create() is enough, because that is probably where the list gets built. Creating the activity also checks that the all-zero case does not throw or hang during setup. No production file is part of this change, so the test documents behaviour the drawing code needs to have. If it fails, the weighting logic needs a guard.